The practice screen's calculator has untested behaviour for a decimal point typed right after an operator and for very small results. "1 + . 5 =" should show 1.5. Dividing that by 100000 and pressing ± twice should show 1.5E-5. Without tests, regressions in these cases could slip through unnoticed.

The practice test already drives the calculator panel through the press helper. It checks a long number, "1290348.0", and then that C resets the display to "0". It never covers a decimal point entered straight after an operator with no leading digit, and it never covers a result small enough to come out in exponent form. Both are places where the display logic can go wrong. A bare "." might be dropped or might produce ".5" badly. Sign toggling on a value already in exponent form could corrupt the text, for example by leaving a stray minus or losing the exponent.

I'll extend the existing flow right after the C check, so the state starts from a clean "0". First, "1 + . 5 =" should show exactly "1.5". Then I chain "÷ 1 0 0 0 0 0 =" onto that result and press ± twice, expecting "1.5E-5". This pins down the exponent formatting and shows that a double negation gives back the same string. The calculator code itself probably needs a look to make sure it produces exactly these strings.